The interstitial test for blended mode assumes the map screen is what triggers the first ad. It also only partly resets the app's singletons between tests in the same JVM, because onboarding state is left over from an earlier start. That makes the test depend on what ran before it, and it describes the first interstitial too narrowly. The test should start from a clean state, the way a new process would. It should say that the start as a whole, whether the map or a refresh, shows the first interstitial, and that a station tap inside the back-off shows none.

Right now setUp clears RemoteConfigManager, AdState, AdsManager, BlendedInterstitialManager and InterstitialHandler, resets AdManager.adsRemoved, and empties the AdLog lines. It does not touch OnboardingManager, so onboarding state from an earlier launch in this JVM carries into the next HomeActivity launch. Onboarding probably affects what the start screen does, and possibly whether the ad path runs at all. So I add OnboardingManager.instance = null next to the other resets. I also reword the comment so it says these singletons are reset the way a new process would have them, rather than listing only remote config and ads. I still need to check that OnboardingManager really exposes a resettable static instance, the same way the other managers do.

The blended test waits for shown("h") == 1 after StationCardTest.launch(), and its name and comment credit the map. I don't think I can be sure the map is what produces that first show. With a fresh start and nothing shown yet, the refresh can also produce it. The assertion itself doesn't need to change, because exactly one "h" interstitial is still the expected count. What changes is the method name, blendedTheStartShowsOneAndAStationInsideTheBackOffNone, along with the inline comment and the class Javadoc, so they say "the start shows one".

The test should pin three things: the 45 s back-off is fetched before launch, the first start shows exactly one interstitial and logs "n: BACKOFF MILLI'S -------- 45000", and a later station tap inside the back-off adds none. FixMethodOrder keeps the campaign case first, so running it before any fetch still holds. Elsewhere, PushNotificationsTest moves to AppLauncher.start, which probably also goes through the start path. That is worth keeping in mind if onboarding now affects launch.